The age verification flow is only partly wired into the app's dependency graph. The age verification error activity cannot get its members injected, and nothing in the app provides its analytics delegate. The age verification access code also has no singleton-level entry point for its handler and session cache, and the rate card area id worker has none for its repository. The result is that the error screen and the worker cannot get what they need at runtime. I want these pieces reachable from the existing component so that the error screen opens, logs its steps, and the worker runs.

Today `ActivityCImpl` implements a long list of activity injector interfaces, and the age verification error injector is not among them. It also has no `inject` override for `AgeVerificationErrorActivity`. `SingletonCImpl` already has what the age verification flow relies on underneath: `ageSessionResetter()`, which builds a `SessionCacheResetter` over `verificationSessionCacheProvider`, plus `eventTrackingManager()`, `context()`, `settingsManagerProvider` and `swipeDatabaseProvider`. What it lacks is any entry point that lets the valvolix access code or the rate card area id worker reach those bindings.

The error activity's Hilt base class registers a context-available listener that calls `inject()`. That call resolves against the activity component, so the component has to implement the error screen's injector interface and actually set the activity's analytics delegate. No module binds that delegate, so there is nothing to inject yet. The valvolix entry point has the same gap: it expects the singleton component to hand back an `AgeVerificationHandler` and a `VerificationSessionCache`, and no module provides the handler.

This component wires everything by hand through small factory methods on `SingletonCImpl`, so I'll follow that pattern instead of adding a binding module. `analyticsDelegate()` returns a fresh delegate over `eventTrackingManager()`. `ageVerificationHandler()` builds the handler from four parts:
- a `ValvoLixManager` over a shared-prefs store for the age signals,
- the error screen's intent provider from `AgeVerificationNavigator.INSTANCE`,
- the shared session cache from `verificationSessionCacheProvider`,
- a fresh analytics delegate from `analyticsDelegate()`.

`getHandler()` and `getSessionCache()` just delegate to these. For the rate card worker, `getRateCardAreaIdRepo()` calls `RateCardDataModule().createAreaIdRepository(...)` with the context, the coroutine scope manager, the settings manager and the database's `rateCardAreaIdDao()`. The activity's `inject` only needs `injectAnalyticsDelegate` with the singleton's delegate.

Everything new here is unscoped, so each call builds new objects. For the handler, that means a new `ValvoLixManager` and prefs store each time. Since the session cache comes from the shared provider, the session state itself stays common. Whether several manager instances over the same prefs behave well probably depends on that store holding no in-memory state, and that still needs a look. The repository is also built fresh per call, which matches its unscoped creation in the module. The delegate's event names belong to the delegate itself and no tracker lists them yet, so analytics won't recognise them until someone registers them.

Some things outside this file have to move with it. The delegate implementation is new: one parameterless event per step, covering started, verified, error, blocked, more info needed and help clicked. The error activity's Hilt base has to call the real listener and saved-state-holder methods: `onContextAvailable`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. The activity passes `onCtaClick` to the screen. The screen moves to the current design tokens and the current primary button API, so that it compiles.

Tests should pin down four things:
- After injection, `AgeVerificationErrorActivity` has a non-null analytics delegate.
- `getHandler()` returns a handler whose session cache is the same instance that `getSessionCache()` returns.
- `getRateCardAreaIdRepo()` yields a working repository.
- Each delegate method sends exactly its own event name to the event tracking manager.